The scene-list shortcut action no longer builds against the reorganized app code. The Scene class has moved to a different package. The shared action base class, the global app data and the scene group now use different names for the display position, the stored bridge MAC, the group index, the current bridge and the group's light entries. This action still uses the old names, so the project cannot compile. The action should compile again and behave exactly as before. Its export/import text format must stay byte-for-byte compatible, because users keep exported shortcut files and reimport them.

Right now this action uses the old vocabulary throughout. It imports Scene from the hue package. It builds its tile drawable by asking appdata.getActiveBridge() for the scene whose ID is stored in detail. If the scene and its group exist, it passes scene.group.lightStates into Scene.createGradient. The parameter parser writes ACTION_DISPLAYPOSITION into position and ACTION_MAC into info. The save routine prefixes every line with groupID and writes position and info back out. All of those names now live in, or are missing from, code outside this file.

The cause is a rename across the model and the action base class. Scene now sits in the model package, as the new SceneItem card class shows by importing model.Scene and calling Scene.createGradient from there. The base fields have become sortOrder, description and groupIndex. The sensor-switch action already reads ACTION_DISPLAYPOSITION into sortOrder and ACTION_MAC into description, so the mapping for the shared fields is clear. The GlobalData accessor for the current bridge is now getSelectedBridge, and the group's per-light data is exposed as entries. I am inferring those last two from the surrounding refactor, so I want to confirm both against GlobalData and the group class before building.

I am treating this purely as a rename and not as a behaviour change. The one place where I could be tempted to do more is the bridge lookup. The existing comment says the scene is resolved on the active bridge rather than on the bridge whose MAC is stored. The sensor-switch action looks its bridge up from the stored value with findBridgeByName(description). Changing how this action resolves its bridge would alter what users see on their tiles, so it belongs in its own change. I will only swap the accessor name here. The comment also still refers to info, and it is worth updating that wording to the new field name when I touch it.

The serialized format is the part that must not move. The keywords stay as they are: ACTION, ACTION_CLASS, ACTION_NAME, ACTION_DISPLAYNAME, ACTION_GROUP, ACTION_DISPLAYPOSITION, ACTION_SCENE_ID, ACTION_MAC and ACTION_INFO. The quoting rules stay too: name, display name, MAC and info are quoted, while group, position and scene ID are written bare. Only the Java fields feeding those tokens change, so files exported before this change still import, and new exports look identical. The parser keeps its existing edge behaviour. Unknown parameters are ignored, and an unparsable position leaves sortOrder at its previous value because the exception is swallowed.

The drawable path also keeps its null handling. A null scene leaves sceneFound false and falls through to the default colour, while a scene with a null group takes the separate else branch. The only difference is that the gradient now reads from entries. I should check that entries carries the same per-light state that lightStates did; otherwise the tile colours would shift silently even though the code compiles. Beyond this file, every other MyAction subclass and caller touching position, info, groupID, getActiveBridge or the hue package needs the same treatment. ShortcutsFragment, for example, now casts list elements to MyAction and uses the renamed license and logging members.

A test should pin down the round trip. Build an action, call save into a byte stream, feed each line back through addTo, and assert that name, label, state, sortOrder, detail, description and identifier all match. It should also compare the output text against a fixture produced by the old format, so that any accidental change to a keyword or quoting fails. A second case should feed a non-numeric ACTION_DISPLAYPOSITION and check that sortOrder is unchanged. A drawable test should cover a missing scene and check that it falls back to the default colour.